When a user deletes their account, the app has no account action that drops that account's billing state. Purchases and receipt info can linger in memory for whoever uses the app next. Deleting an account should take its billing state with it, alongside the usual logout cleanup.

The account facade offers auto-login and logout. Nothing is aimed at account deletion, so the purchase list and receipt info that AccountManager holds are left untouched. AccountManager is also moving to Kotlin properties: getUser() becomes the user property, so onAutoLogin has to read AccountManager.instance.user. Its behaviour stays the same: nothing happens when no user is stored, and otherwise the new tokens are copied onto the stored user and onLoginSuccess is called.

I'll add onDeleteAccount to the facade. It only asks AccountManager to empty its billing state, which means clearing purchaseList and setting mReceiptInfoBean to null. The rest of the wipe stays with onLogout, which callers probably invoke right after. I'd rather not duplicate logout's clearing here, and I don't want to fold deletion into logout, because an ordinary logout shouldn't be redefined. The clearing runs even when no user is stored, which is harmless. Nothing here touches expire, so isSubscription is unaffected. A test should pin down that after deletion the purchase list is empty and isGoogleSubscription reports false. Other callers of the old getters still need checking.